The singleton that coordinates call and pre-meeting UI is still named `CallUiController2`. That name tells a reader nothing about its role, and the "2" suffix suggests a leftover or a temporary copy. Many call-flow screens and states reach it through `getInstance()`, including the network-check screen, the connecting state, the meeting invite and the approval screen, so every reader runs into the confusing name. The class should get a clear, descriptive name, and every caller and comment that refers to it should match. Behaviour must not change at all: same listeners, same steps, same state checks.

Right now the network-check activity gets everything through `CallUiController2.getInstance()`. In `onDelegateCreate` it registers `preMeetingListener` before it shows the dialog. `finishIfNotChecking` reads the phone state and the pre-meeting state. `jumpToCallActivity` picks the call type from the controller's `CallIntent` and runs `JoinMeetingStep` for types 3, 4 and 12, or `MakeCallStep` for types 5, 6, 7, 10 and 11. The dialog's left button and `onBackPressed` call `exitPreMeetingState`, and back also calls `handlePhoneState`. `onDestroy` removes the listener. Nothing is wrong with this logic. The only problem is the class name, which is vague and carries a numeric suffix that hints there was once another controller.

I'm renaming the class to `CallUiManager` and keeping it in `app.call.controller.step`. It acts as a central manager that holds state and runs steps, and the new name says that. Keeping the package means every caller needs only two edits: the import and the identifier at each call site. I considered adding a deprecated `CallUiController2` subclass or alias so the rename could happen gradually. I decided against it, because a singleton reached through a static `getInstance()` doesn't alias cleanly, and two names for the same instance would bring back exactly the confusion I'm removing. One clean rename across every caller is simpler.

The rename is purely mechanical, so the risks are sites I miss and comments that still use the old name. ConnectingState has a Javadoc that says updateState "reads the current state from CallUiController2", and that text has to change along with the code. MeetingInviteActivity, ApprovalActivity, and probably other screens and steps beyond the ones I've opened all import the old name. I'll search the whole project for the string `CallUiController2` in code, comments, log tags, any reflection or string lookups, and ProGuard/R8 keep rules. If a keep rule or a class-name string survives, the build still compiles but fails at runtime. I also need to rename the class file itself and check that no serialized or persisted data depends on the fully qualified class name.

The order of listener registration and removal must stay exactly as it is. In this activity the listener is added before `showNetworkDialog()` and removed in `onDestroy`. In ConnectingState it is added after `updateState()`. The rename must not reorder any of these calls. The same goes for paired calls such as `exitPreMeetingState` followed by `handlePhoneState`, in both `onBackPressed` and the invite's retry task.

Since behaviour is meant to stay the same, a clean compile is the main check. Beyond that, existing tests around the call flow should pass without changes. If I add a test, it should confirm that `CallUiManager.getInstance()` returns one stable singleton, and that `jumpToCallActivity` still sends each call type to the same step.